There is no test coverage for what happens when the app launches while the device is on one of the free Alsario Wi‑Fi hotspots. On such a network the Alsario background service should start automatically when the main screen opens. Add a test that proves this, so that a regression that stops the service from starting on those networks gets caught.

The existing MainActivityTest tests drive the main screen through `launch()` and check login and push-binding state against the test backend. None of them looks at the network the device is on, so the path where the activity notices a free Wi‑Fi hotspot and starts `AlsaRioService` goes unchecked. I need a Robolectric test that fakes that situation and then asserts the service start. I'm assuming the activity checks the active connection type and the Wi‑Fi SSID. I still need to look at the activity to confirm which SSIDs count as free; "alsario-U" is the value I plan to use.

In the test I get the shadowed `ConnectivityManager` and give it an active network built with `ShadowNetworkInfo.newInstance`: CONNECTED, `TYPE_WIFI`, connected. I then build a `WifiInfo` with the SSID set and install it on the shadowed `WifiManager` before calling `launch()`. Afterwards `shadowOf(app).getNextStartedService()` should return an intent whose component class name equals `AlsaRioService`'s name. Comparing class names is more specific than only checking that some service started, which could pass by accident. I'll add static imports for `CONNECTIVITY_SERVICE` and `WIFI_SERVICE` and fully qualify the other Android and shadow types, so no other imports need to change.